The browser screen's code is hard to read because of lint noise. Many view lookups on the root view cast the result to the widget type even though the lookup already returns the right type. Two Gson parse calls cast their result the same way. The account-permission callback compares against a raw permission string and the literal 0 instead of the platform's named values. I want this code cleaned up with no change in behavior, so reviewers can focus on the real logic and the permission check reads correctly at a glance.

Right now almost every method in BrowserFragment that touches the list gets it with a cast of the form `(MyRecyclerView) rootView.findViewById(R.id.listView_browser)`. The same pattern appears in the setup code for the storage button, folderText and backButton, which are cast to ImageButton and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same applies to the two places that set findFilter from `gson.fromJson(..., FindStracture.objectType)`. That overload is generic in the type, and findFilter already has a declared type, so the `(FindStracture)` cast adds nothing.

The more meaningful spot is onRequestPermissionsResult. It checks only request code 22 and looks only at the first entry. It compares permissions[0] to the literal string "android.permission.GET_ACCOUNTS" and grantResults[0] to 0. There is even a comment explaining that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the code should just say so. I will use Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED, import android.Manifest and android.content.pm.PackageManager, and trim the comment to drop the part the named constant now makes obvious. The constants have the same values as the literals, so the condition behaves exactly as before. That includes the grantResults.length guard and the early return for other request codes.

I considered pulling the repeated list lookup into a small helper, or caching the MyRecyclerView in a field like folderText and backButton. That would reduce duplication further. It would also change when the lookup happens, and it raises questions about rootView being rebuilt or null, for example in the path that returns early when rootView is null. I'm keeping this change purely mechanical: each lookup stays where it is and only the cast goes. A refactor into a helper can come separately.

Some casts stay on purpose. `(FileListAdapter) rv.getAdapter()` is still needed because getAdapter returns the base adapter type. The statements in the menu switch that reassign the already-declared rv and adapter variables work the same way: the rv assignment infers the type and loses its cast, while the adapter assignment keeps its cast. I'll make sure the inference works for the field assignments too. folderText and backButton have declared types, so that should be fine. I also need to confirm that the project's compile SDK is recent enough for generic findViewById. The fact that lint is complaining suggests it is, but the build will prove it.

Edge cases are minimal since nothing semantic changes. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. The Gson result is still assigned to a FindStracture variable, so a bad object type would still fail at runtime. The permission path behaves the same for an empty grantResults, a different first permission, or a denial.

For testing, the main thing to pin down is the permission callback. With request code 22, GET_ACCOUNTS first and PERMISSION_GRANTED, chooseDriveAccount should run. With a denial, a different request code, or an empty result array, it should not. Beyond that, a build with no new warnings, plus a quick check that browsing, favorites, find and check-all still work, covers the lookup cleanup.